View lookups across the app refer to view IDs through `R.ViewIds.*`. The generated resource class exposes IDs as `R.id.*`, so these references do not resolve and the project does not build. This covers the external-storage demo screen and many other activities and adapters. Every view-ID reference should use the standard Android resource ID path so the app compiles again and its screens can find their views.

In the external-storage activity, `onCreate` calls `findViewById(R.ViewIds...)` for the input text, the display text, and the buttons for public storage, private storage, private cache and display path. Android's build generates view IDs under the nested class `R.id`, and `R.ViewIds` is probably not a real member of `R`, so each of these is an unresolved symbol. The fix is to rename the qualifier to `R.id` and leave the ID names unchanged. I don't want to add a `ViewIds` alias class or anything similar. It would sit apart from the generated resources, and it also could not supply the compile-time constants that the `switch` in the swipe-back activity needs for its `case R.id.left` style labels.

The same mistake appears in many other files: the shimmer, webview, text-highlighter, runtime-permission, universal-image-loader and swipe-back activities, home, changelog, download and paid panels, and both recycler adapters. There is also a Javadoc comment that mentions `R.ViewIds.img`, so I'll correct that too. After the edits I'll search the whole project to confirm no `R.ViewIds` reference remains, and check that every ID name used, such as `privateCachedExternalStorage` and `displayExternalStoragePath`, exists in a layout. A successful build is the main test. A quick launch of each screen should then confirm that none of the lookups return null.